The arrival threshold for clone squads is written as the bare number 1.44 in three places: in the keep-going check, in the decision to rest on stop, and in the early arrival check before a move starts. A comment says it means ANGEKOMMEN squared. If that radius is ever retuned, these checks silently drift apart. All three should follow the named arrival radius.

Right now the keep-going check for the default case compares the squared distance to `ziel` against 1.44. The stop logic for `Art.MITGEHEN` rests only if that squared distance is at most 1.44. The start check compares the squared distance to `platz` against the same literal and calls `angekommen()` when it is within range. A comment explains that 1.44 is ANGEKOMMEN squared, so the number is a hand-computed copy of a value the class already names. The RAUM case next to it already squares `AUSWEICHEN` inline. I'll do the same here and write `ANGEKOMMEN * ANGEKOMMEN`. The explanatory comment then becomes unnecessary.

Behaviour stays identical only if ANGEKOMMEN is actually 1.2. I need to check its declared value and type before replacing the literal. The comparison directions must be kept exactly: the keep-going check uses strict `>`, and the other two use `<=`. That way, a clone standing exactly on the boundary counts as arrived and never loops. A test should put a clone at exactly ANGEKOMMEN from its spot and check three things: it doesn't start, it rests when stopping, and it doesn't continue. It should also confirm that a clone slightly outside that distance still moves.